Keeping a training program as one of the member's own templates doesn't work reliably from the save screen. The program path of the template screen still depends on the old in-house state store and on a programs repository type, while the workout path and the rest of the app use coroutine state flows and the programs repository that talks to ProgramApi. The program view model should expose its state the way the workout one does and save through the current programs repository. A program the server doesn't know should leave the save error showing, and a known one should become the member's own.

ProgramTemplateViewModel holds its screen state in a StateStore built by StateStores.create and hands out a new ReadOnlyStateStore on every getUiState call. Its null checks go through KotlinSupport.checkNotNullParameter. The cache-clearing job starts through KotlinSupport.launch with a ClearPicturesCache object and a mask of 3, which defaults the context and start arguments. Its repository dependency is typed as WorkoutProgramsRepository. WorkoutTemplateViewModel is moving to MutableStateFlow, StateFlow and Intrinsics, with its repository now coming from the repository package. If I leave the program side alone, the two subclasses of TemplateViewModel disagree about what getUiState returns. Anything that reads the state through the base type, such as a test reading uiState.value, then has nothing common to read.

The cause is that this class was never moved along with the rest. The class that actually wraps ProgramApi for programs is AnalyticsTracker. Its doc comment calls it the workout programs repository, and it is the one getting the call to keep a program as one of the member's own. So the program view model has to take an AnalyticsTracker. I keep the field and parameter name workoutProgramsRepository so the null-check message and callers that pass the argument by name stay the same. The Koin definition that builds this view model probably needs a look so it passes that instance.

I switch state to StateFlowKt.MutableStateFlow with the same initial StateSaveWorkoutUI. The mask of 63 still means every field takes its default. getUiState returns FlowKt.asStateFlow(state). I could keep one cached read-only flow the way WorkoutTemplateViewModel does, but building a wrapper per call matches what this class already does. Every wrapper reads the same underlying flow, so .value is always current. The existing comment about that difference stays accurate. In updateState the local becomes a MutableStateFlow. The rest of that body, probably where the new value is assigned, still needs a look to be sure it sets the flow's value rather than calling a store method.

For the cache job I call BuildersKt.launch on the view model scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly what mask 3 defaulted to, so behaviour doesn't change. The body is a lambda calling ClearPicturesCacheKt.clearPicturesCache(this, continuation) instead of constructing a ClearPicturesCache object. I need to confirm that function exists with that shape. The comment about mask 3 still describes the same defaults, which are now spelled out.

Edge cases. The save flow reads workoutTemplate's name, photo and favourite flag, so a template with no photo must still go through. The first getUiState call can happen before any update, and the initial flow value covers that. The view model scope can be cancelled while the cache job runs. An unknown program id must come back as an Error from the repository and leave saveError set, with loading back to false. Other users of WorkoutProgramsRepository and of the app.state types may remain and need checking before either is dropped.

A Robolectric test should log in against the local backend. It should save a workout through WorkoutTemplateViewModel and check it lands in the member's own list. Then it should do the same for a program through ProgramTemplateViewModel. Both should end with loading false and no save error. A program id the server doesn't know should leave saveError true. The test names the template, calls load, idles the main looper and polls uiState.value until loading clears. That also pins down that both view models expose a real StateFlow through the base type.